ResubscribeSubscriber, like the other Flowable-side subscribers, still declares ObservableSubscriber3 instead of RxJava's own Flowable subscriber contract. That keeps it from plugging straight into Flowable sources with Reactive Streams Subscriptions. It should implement the standard Flowable subscriber interface, keeping its behaviour unchanged.

ResubscribeSubscriber extends AtomicInteger and implements ObservableSubscriber3 and UpstreamSubscription. It tracks demand in an AtomicLong called requested, and it resubscribes to its source whenever a signal arrives. Its shape is a backpressured Reactive Streams subscriber, but it is typed against the project's local ObservableSubscriber3 interface. Sibling classes such as QueuedBackpressureSubscriber, DualSourceObserver, RepeatUntilSubscriber and InnerSubscriber5 are being moved to io.reactivex.FlowableSubscriber in the same sweep, so this class should follow. I swap the interface for FlowableSubscriber and import it together with org.reactivestreams.Subscription, which the onSubscribe signature probably uses. UpstreamSubscription stays as it is.

Where other classes hold an io.reactivex.Observer downstream, they change it to org.reactivestreams.Subscriber. I still need to check whether this class refers to Observer anywhere. I should also confirm that its onSubscribe matches FlowableSubscriber's signature, and find where ObservableSubscriber3 is still referenced so it can be dropped later. A test should check that resubscription and requested accounting behave the same when the class is subscribed through Flowable.subscribe.